When updating the chat status or saving the chat configuration fails, the user gets no error message: the transaction is rolled back silently. In the configuration flow, the success message can even appear although nothing was saved. Failures should show an error, and success should appear only after the save is really committed.

In ChatControlador, both operations run inside a transaction and catch any Exception by calling conexao.rollbackTransaction() and nothing else. The status update comment says it returns the messages "as they stood at that point", so the user sees no sign of failure. In the configuration flow it is worse. esMensagens.adicionarNovoSucesso("Chat configurado com sucesso!") is called right after chatDao.gravar and before conexao.commitTransaction(). If the commit throws, the rollback runs but the success message has already been queued.

I'm moving the success message after the commit, so it is only added once the commit returns. I'm also adding an esMensagens.adicionarNovoErro call with a specific text in each catch block, and updating the comment to match. I'm keeping the generic catch rather than splitting exception types, because the point is simply to tell the user something went wrong.

A test should force chatDao.gravar and also the commit to throw. It should check that the messages contain the error and no success message, and that rollback was called.